The thread factories in ThreadPools set thread priority with the bare literals 1 and 5, and comments have to explain what those numbers mean. Readers should be able to see the intended minimum and normal priorities directly from the code. Behaviour must not change.

Each factory in ThreadPools builds a new Thread from the runnable and sets its priority. It attaches an uncaught-exception handler that calls ignoreUncaughtException, then returns the thread. One factory passes 1 to setPriority and the other passes 5, and each has a comment saying that the number is Thread.MIN_PRIORITY or Thread.NORM_PRIORITY. The only thing wrong is that the numbers are bare literals, so the fix is to pass Thread.MIN_PRIORITY and Thread.NORM_PRIORITY themselves. I don't want a local constant, because the JDK already defines the right names.

Those constants are 1 and 5, so the runtime behaviour is the same. The NORM_PRIORITY factory still sets the value explicitly, which keeps its threads from taking on the creating thread's priority. The old comments become partly redundant. I can leave them or trim them. A small test could check that each factory's threads report the expected priority and keep the uncaught-exception handler.